The start-up result no longer fits the billing config. The config object it carries has become an `AppConfig` in the billing package, and the device-settings accessor it uses for the language has a different name, so this class falls out of step with the code around it.

Screens also need the config's list of section names, a JSON array of strings under "sections". Today they would have to dig into the raw config themselves. They should be able to ask the start-up result for that list and get an empty list when there is none, rather than an error.

Right now `InitResult` stores a `MainJson` through `setMainJson`/`getMainJson`. It reads the language with `DeviceSettings.getInstance().getStringOrDefault(1, "de")`, but only when `DeviceSettings` has an instance. I switch the field, the setter and the getter to `com.obnomex.p4p.billing.AppConfig` and drop the `MainJson` import. I keep the method names `setMainJson`/`getMainJson` so callers such as `AppInitTask` only need their argument type checked, not their calls renamed. I still need to look at every caller to confirm it now passes an `AppConfig`. The language lookup becomes `getString(1, "de")`, with the same index, default and null guard.

For the sections I add one accessor. It takes `mainJson.getJsonString()`, parses it with `org.json.JSONObject`, pulls `getJSONArray("sections")`, and hands the array's text to the `StringList` constructor that takes a JSON string. I also need to check that this constructor and a no-argument one exist on `StringList`. I parse on demand instead of caching a field, because the config can be replaced through the setter and a cached list could go stale. Parsing on each call is cheap for a small config.

Several cases should all come back as an empty `StringList`: no config set yet (`mainJson` null), a config string that is not valid JSON, a config without "sections", and "sections" that is not an array. That is why the accessor catches `Throwable`, not just `JSONException`, since the null case throws a `NullPointerException`.

A test should cover each of those cases, plus a config whose "sections" holds a few strings, checking that they come back in order. It should also check that the language still stays null when `DeviceSettings` is not initialised.